PassportNFCEkyc parses the OCR result, the face liveness and matching result, and the joined final result through an unclear helper, `t4_2.b`. Nobody can tell from reading it what it does or how it fails. These three spots should use a clearly named, standard JSON parser that yields the same Gson `JsonObject` values. The passport and face flow must keep working exactly as it does now, and the code should be easy to read and maintain.

Right now each of the three spots turns a result string into a `JsonObject` with `t4_2.b(...).getAsJsonObject()`. The first handles `ActivityConfig.getResult()` after OCR and checks `status` against "error". The second handles the face result, from which `livenessResult` and `matchingResult` are pulled. The third re-parses `parsedResultString` so that `livenessDetected` and `faceIsMatch` can be added from the matching data. The variables are already Gson `JsonObject`s, so the simplest readable replacement is Gson's own `JsonParser.parseString`, which returns a `JsonElement` that the existing `getAsJsonObject()` calls can keep using. Related code, such as `PassportNFC` and the upload callback, goes through a `json.JsonParser.parse` wrapper. I could route through that instead, but calling Gson directly keeps this file's dependencies obvious. I should still check which one the project prefers, and confirm that the Gson version in use has the static `parseString` (probably 2.8.6 or later).

On edge cases, malformed text should make `parseString` throw a `JsonSyntaxException`, and a non-object top level makes `getAsJsonObject` throw. The first and third spots sit inside try blocks. I still need to look at how the face-result branch handles a parse failure. Tests should pin down three things. An OCR reply with `status` "error" takes the error path, and any other status takes the success path. A face result exposes both nested objects. The final JSON gains the two boolean properties from the matching data.